The asset image adapter for the gallery cannot be set up for a given assets folder and image size. Screens need to show a folder's images at a chosen size, and a folder that cannot be listed should just show an empty gallery instead of crashing.

The adapter already has fields for the context, the AssetManager, the folder, the file names and the image width and height. But nothing fills them from a caller's folder and size. getCount returns fileNames.length, so if the array is never set it fails as soon as the gallery asks for a count. I will add a constructor taking the context, folder, width and height. It takes the AssetManager from the context and lists the folder once, up front, rather than on every getCount call, so the count stays stable and the listing happens only once.

AssetManager.list throws IOException. I will catch it and fall back to an empty array instead of passing it on, so callers don't need a try block and an unlistable folder simply gives zero images. getView probably builds each path from the folder and a file name, and that still needs a look. Tests should check that a folder with files gives a matching count and an unlistable folder gives a count of 0.